Several Robolectric flow tests each carry their own copy of the same setup. The chat test, the start-flow test and the More-tab test each write the "welcome viewed" and last-onboarding-date preferences by hand. Some of them also re-implement a single sign-on sign-in that stores the token, expiry and refresh token, and the More-tab test has its own way of tapping a bottom-bar tab. When the app changes what onboarding or sign-in leaves behind, every copy has to be found and fixed.

The wanted outcome is one shared way to do each of these steps, so the tests stay short and agree with each other.

Today ChatTest.signIn gets the SnapAccountManager instance and calls authenticate with the email and "Password1". In onSuccess it stores the token, expiration and refresh token, then starts an AwsCallManager for "sso user info" inside that callback. When that call succeeds it sets the user data from App.dataService().fetchSSOUserData(), initialises the Stream client and flips a done flag. After idling it writes the welcome-viewed key and last_onboarding_date (seconds) straight into the default shared preferences. StartFlowTest has an almost identical authenticate block and a private onboardingDone helper. MoreFlowTest writes the same preferences and keeps its own tab helper. The problem is plain duplication of what "a signed-in, already-onboarded user" means.

I am pulling four pieces into the shared test host, AppHost. The first is a static onboardingDone that writes both preferences. The second is a static signOn(email, password) that authenticates, keeps the session the way the sign-in screen does, idles until signed in and returns the account manager. The third is launchReturning, and the fourth is a tab(title) that asserts the tab exists before tapping the last matching view.

In ChatTest, signIn becomes a sequence. It calls AppHost.signOn, then runs the user-info AwsCallManager call, then calls AppHost.onboardingDone. This flattens the nesting: the user-info call now starts only after signOn has already idled to completion rather than from inside the auth callback. The order of effects is unchanged. The now-unused imports go away: PreferenceManager and the two SSO callback and model types.

I keep the user-info fetch and initStreamClient in ChatTest rather than folding them into signOn. StartFlowTest's expired-session case only wants the token stored, with ssoTokenMinutes at -60, and should not fetch user data or start chat. Putting those steps into signOn would change what that test exercises.

Two edge cases matter. signOn must keep throwing an AssertionError from onFailure so a failed login still fails loudly instead of idling forever. idleUntil presumably bounds the wait, but that still needs a look. The date stays in seconds because other code compares against last_onboarding_date that way.

The existing tests are the check. ChatTest should still reach a working chat client. StartFlowTest should still see isSignedIn and isExpired both true, and then see onboarding again. MoreFlowTest's tab taps should behave as before and now fail with the screen dump when a tab is missing.